The holiday card cart fragment still gets the checkout total caption straight from the library's generated R class. Every other caption in it goes through the MyDealsResources indirection. This should be made consistent so the fragment no longer depends on the library's R class. The total line should keep showing the same caption followed by the formatted total.

When the order is shown, the fragment fills in the shipping caption and the total section. The shipping text comes from getString on MyDealsResources.MyDealsStrings.SHIPPING_CAPTION. The total text uses R.string.card_checkout_total_title, imported from com.zalrolix.mydeaslib.R, and that one reference is the only reason the fragment imports the library's R class. MyDealsResources already wraps many R.string entries as static ints, such as MDH_SUBTOTAL and noNetwork, so the natural fix is to add card_checkout_total_title there with the same value. The call site then points at the new entry and the import goes away. I keep the lowercase name to match the resource and its neighbours rather than invent a new constant, and the resolved string stays identical.

The holiday card base class is also changing. The early return in onOrderLoaded when getShippingMethodEntities() is null is going away, so after that change a null list would throw in the loop. That should probably get a look on its own. For this fragment, a check should confirm that the total section text is still the card checkout total title, two spaces, then the formatted total.